On the product search lookup screen, instructions between 320 and 355 characters are shown in full but still get the "tap to see more" suffix. This suggests hidden text that doesn't exist. The suffix should appear only when the text is actually truncated.

In ProductSearchProductLookupActivity, the instructions branch triggers when instr.length() is over 319. Inside it, targetLength is computed as length minus 355 and clamped at zero, so the text is cut to at most 355 characters. For lengths from 320 to 355 nothing is removed, yet the suffix and the tap handler are still attached. The root cause is that the entry threshold and the cut length disagree. I am raising the condition to length over 355 so it matches the 355-character cut, rather than changing the cut length. That keeps the amount of text shown the same and only removes the false suffix. The clamp on targetLength can no longer fire, but it does no harm.

The same mismatch exists elsewhere. ProductLookupActivity checks 319 and cuts at 355. EditAProductActivity and EnterAProductActivity check 98 and cut at 120. These need matching fixes, and their comments need updating too. Tests should cover three cases. At 355 characters the text shows whole with no suffix. At 356 it is cut to 355 with the suffix. At 330 it shows whole with no suffix.